The commons reflect package has several overlapping ways to name a method: MethodSignature, MethodIdentifier and related value classes. Each has its own field names and factory methods, so callers such as the stream handlers and the reflection oracle describe the same thing in different ways. We want one method type used across the codebase. That makes handlers and oracles agree on how a method is identified and compared.

StreamFindHandler uses MethodSignature in two ways. It uses it to test whether an incoming call is Stream.findFirst or Stream.findAny, reading className and methodName. It also uses it to build the Optional.empty() and Optional.of(Object) calls that stand for a find's result, through MethodSignature.fromClass. The new MethodReference exposes the same public className and methodName fields, with className held in dotted form from Class#getName(). So the matches check against Stream.class.getName() keeps its meaning after I swap the parameter type. For building calls I need the reflective factory that takes an owner class, name and parameter types. That is forMethod, which I call with Optional.class, "empty" and no parameters, and with Optional.class, "of" and an Object parameter. I don't use of(), which wants a hand-written descriptor, because the handler already has Class objects.

The matches signature comes from the StreamHandler interface. That interface and every other implementation, including CollectionStreamHandler, must move to MethodReference together, or the @Override stops compiling. MethodCallExpression also has to accept a MethodReference. I should check that forMethod gives exactly the descriptors the old fromClass gave, ()Ljava/util/Optional; for empty and (Ljava/lang/Object;)Ljava/util/Optional; for of. A test should confirm that findFirst and findAny still match and other Stream methods do not. It should also confirm that the result set still starts with Optional.empty(), followed by an Optional.of wrapper for each stream's first element.